The XML parsing in the item detail request code has dead code. Locals are declared and never used, and a parser call's result is thrown away. Similar clutter runs through the app. These should be cleaned up so the code is easier to read and static-analysis warnings go quiet, with parsing behavior unchanged.

In ItemDetailInfoRequest, the handlers for the "effecter", "base_option" and slot-bearing branches each create `String forceCodeTag = new String()`. No visible code in those branches ever reads it. The "honor_class_bonus" branch opens with a bare `parser.getEventType()` whose return value is discarded. The loop that follows probably fetches the event type again itself, so the call does nothing. `getEventType` only reports the current state and does not advance the parser, so dropping it cannot change what gets parsed. Before removing each `forceCodeTag`, I still need to confirm nothing later in its block uses it.

I'm deleting these outright rather than wiring them into something, because nothing depends on them. This matches the wider cleanup elsewhere: folding declarations into their assignments, dropping `new String(...)` wrappers and redundant casts. No behavior should move. A test that parses a sample item-detail response with effecter, honor_class_bonus and base_option sections should still produce the same cool_time, life_time and slot values.